The cast tab gets its empty placeholder backwards. When loading cast data fails or returns nothing, the list stays blank and no placeholder appears. When cast data loads, the placeholder shows on top of the tabs. The placeholder should appear only when there is nothing to show. The tab rows should also use the current cast-tab item layout.

In CastInfoCallback.onResult, a result of 1 only calls refreshView.onRefreshComplete(), so emptyView keeps whatever state it had. The success branch parses the cast data, creates or refreshes tabAdapter, and then sets emptyView to VISIBLE. That is the inversion: the placeholder is hidden in the one case it should show and shown in the one case it should hide. So the result-1 branch needs to make emptyView VISIBLE, and the success path needs to set it to GONE. I set GONE explicitly rather than leaving it alone, because a failed load followed by a successful pull-to-refresh must clear the placeholder. If parsing throws, the catch leaves the visibility untouched, and that is acceptable for now.

The fragment now types tabAdapter as CastInfoAdapter2 and builds it with R.layout.item_cast_tab. The callback's lazy construction still passes R.layout.cast_tab_item, so it should use item_cast_tab too, to keep both paths consistent. A test should pin down three things: emptyView is GONE with the tabs populated after a successful load, VISIBLE after a result of 1, and the refresh spinner completes in both cases.